In VOPlayer, the static field that getSubtitle uses to decode text subtitles of formats 0 and 1 is named as if it held a subtitle language. It actually holds a charset name such as "Cp1252" or "UTF-8", and that name is passed straight to subtitle.setText. The mismatch misleads anyone reading or changing subtitle handling, especially beside the real language fields like subtitleLanguageCodes. Please rename the field so its name says it holds a character encoding. No behaviour should change: same initial value, same fallback to Cp1252, and the same places that update it.

Right now `currentSubtitleLanguage` is a private static String. Its Javadoc already says that getSubtitle uses it as a charset name for subtitle formats 0 and 1. It starts as "Cp1252" in the initialisation block next to the other encoding-looking defaults. It is overwritten with `defaultSubtitleLanguage` when a subtitle file is registered, and with `languageUnderChange` after a successful language change. In getSubtitle, if the field equals "UTF-8" and the raw bytes do not survive a UTF-8 round trip at the same length, `subtitleCharsetType` falls back to "Cp1252". Otherwise it takes the field's value directly.

Every use treats the value as an encoding, but the name says language. That reads badly next to `subtitleLanguageCodes`, which really holds locale tags like "en-US". I'm renaming the field to `currentSubtitleCharset`, which matches `subtitleCharsetType` right where it is consumed.

I'm keeping the scope to a pure rename. I could also rename `defaultSubtitleLanguage` and `languageUnderChange`, which feed it, or move the field to instance scope, since the comments point out that it is shared across all players. Either would widen the change. An instance-scope move would also alter behaviour, because one player's successful call currently sets the value for every player. The source variables may also carry other meanings elsewhere that I'd need to check first, so they stay as they are here.

The field is private, so only this class's references matter. Those are the initialiser, the declaration, the two reads in getSubtitle, the assignment in the subtitle-file registration path, and the assignment after the successful language change. I should still grep the class for any reflective or string-based access before relying on that. Because the field is private, there is no public API impact.

A test should confirm behaviour is unchanged. A format 0 or 1 subtitle whose bytes fail the UTF-8 round trip while the charset is "UTF-8" should still decode as Cp1252. Otherwise it should decode with whatever charset was last set, either at file registration or by a successful language change.